When the catalogue of sticker packs is built, packs that are already downloaded are marked as downloaded but carry no path to their picture. The shop then likely can't show or reopen them properly, for example when it is opened again after a download. Downloaded entries should carry the path of their local picture.

Today getMaterials reads the catalogue JSON from RemoteConfig and builds a StickerGridItem for each entry. It collects only the package names from getDownloaded. Any catalogue item whose package name is in that list gets TYPE_ONLINE_DOWNLOADED, and nothing more is set on it. The downloaded items already know their local path, but that path is dropped, so a downloaded entry in the catalogue has no path. That is probably what breaks the shop when it reopens after a download.

I'll keep a second list of paths that runs in parallel with the names, filled in the same loop. When a catalogue item matches, I take the path at the same index. A map would also work, but parallel lists keep the existing contains check as it is. One edge case: with duplicate package names, indexOf picks the first match. The doc comment needs updating too. A test should download a pack, reopen the shop with the same config, and check that the titles still show.